When a web page sends several analytics action entries at once, ReservationHybridWebViewActivity reports only the last one, and a non-String value crashes it with a ClassCastException. Every entry should be tracked, and non-String values should be sent as their string form. A null or empty map should still track an empty key and an empty value.

Right now onReceivedTrackActionData copies each entry's key and value into two locals. Each pass through the loop overwrites them, so only the last entry in the map's iteration order reaches viewModel.trackAction. The value is cast to String, so a number or boolean coming from the page throws. The other hybrid activities that implement this callback have the same pattern and need the same fix, so their behaviour stays in line.

I'll call viewModel.trackAction once per entry inside the loop. The value will go through String.valueOf instead of a cast, which also turns a null value into "null". The null-or-empty case becomes an explicit branch that tracks "" and "", so the old fallback still holds. The key is still cast to String.

Tests should cover:
- a map with several entries produces one call per entry;
- a numeric value is tracked as its string form;
- a null map and an empty map each give exactly one empty call.